The read callback for the BLE plugin takes raw Objects and casts them to byte[] and String. Its sibling callbacks have the same pattern. I want these callbacks declared with their real parameter and return types, so mistakes show up at compile time instead of as runtime cast failures.

Right now ReadResultCallback implements the raw Function2. Its invoke(Object, Object) casts the first argument to byte[] data and the second to String error, then copies this.result into a local. After that it reports success when error is null, even if data is null. Any non-null error becomes read_failed with no details. Because nothing constrains the types, a caller that passes the wrong shape only fails once the cast runs.

I'm changing the class to implement Function2<byte[], String, Unit> and to take typed parameters directly, and I'm dropping the local alias of result. This matches the other callbacks being converted: ConnectAttemptCallback becomes Function2<Boolean, String, Unit> and BleConnectFunction becomes Function1<Boolean, Unit>. The null-error-means-success rule must stay exactly as it is. I still need to check that the rest of the body returns Unit.INSTANCE rather than null or another Object. A test should pin down three cases: success with data, success with null data, and read_failed for any error string.